The method tracing calls across the beans and data classes use the names `MethodTrace.v` and `MethodTrace.y`, which say nothing about what they mark. Readers have to guess which call opens a traced method and which closes it. The calls should use clear enter/exit naming everywhere, with each ID and position unchanged, so the code is easier to read and review.

Every traced method here pairs `MethodTrace.v(id)` at the start with `MethodTrace.y(id)` at the end, using the same numeric ID. That holds for the no-arg constructor of `PeopleAttrCapabilityBean` (46006), `setAccessory` (46070) and `toString` (46091), and for the many Kotlin data classes whose `init` blocks hold nothing but that pair. `v` plainly marks entry and `y` marks exit, but the names hide it. I'm renaming them to `enter` and `exit` on the tracing class. I considered keeping the old names as deprecated aliases. A clean rename across every call site is simpler and leaves one way to write it. This change updates only the call sites, so the `MethodTrace` class must expose `enter` and `exit` too, and I still need to check that.

Behaviour must not move. The IDs stay the same, and each call keeps its spot. In `toString` the exit call stays before the `return sb`. In `setAccessory` it stays after the loop, so a null array or null element still throws before exit, just as now. I'm not touching that null handling. In `setAccessory`, the `break` only leaves the loop, so exit still runs after a match. A build over all modules will flag any missed `v`/`y` call. A test should check that each traced ID logs one enter before one exit.